ObjectTypeFactory fills its proxy-class set and method-info map under its lock, but doDispose and getMethodInfo touch them without it. A lookup during registration or disposal can therefore see the plain maps in an inconsistent state. Reads and clears should be consistent with writes.

Today methodInfoMap and proxyClasses are filled while the factory holds its lock, probably in a synchronized handleType as in the sibling factories. But doDispose clears both with no lock, and the public getMethodInfo reads methodInfoMap with no lock. A lookup from a proxy can therefore race a registration or a dispose on what is probably a plain HashMap. Nothing then promises that a finished registration is visible to the reader, and a concurrent clear can corrupt the map. I want every access under one lock, so I make doDispose and getMethodInfo synchronized on the factory instance, the same monitor the writers use.

I do not use a concurrent map. That would not keep a multi-map registration atomic, and a single monitor matches RequestFactory and PathObjectFactory, which get the same fix. I also note the lock in the field comment. A lookup after dispose still returns null. Synchronized lookups cost little. A test should run getMethodInfo while types register and dispose runs, and check for no exceptions and either a full MethodInfo or null.